Across several screens, the vertical list layout managers are built with a bare literal `1` for orientation. Some of these carry a comment explaining that 1 means vertical. The intent is hard to read and easy to get wrong. Each call should say plainly that it is a vertical list.

In `AnswerResultActivity`, both `WrapContentLinearLayoutManager` and `AutoSetHeightLayoutManager` get the orientation `1`. The only thing that says 1 means vertical is a comment above the second one. The same bare `1` recurs in the `AutoSetHeightLayoutManager` calls of many other activities and fragments. In some of them a comment, in English or Chinese, explains the value. The real problem is readability: a magic number stands in for a named framework constant.

The clean fix is to pass `LinearLayoutManager.VERTICAL` and import `androidx.recyclerview.widget.LinearLayoutManager` wherever it isn't imported yet. `MyTeeamFragment` probably already has the import and still needs a look. The constant equals 1, so behaviour stays the same. With the name in place, the comments that only decode `1` can go. In this file I keep just the note that the layout is not reversed. No new test is needed; the existing screens should render the same vertical lists.